The point record repository fetches its data through the general user API service, even though point records are a separate concern. Point-record network calls should go through an API interface dedicated to them. That keeps the user API focused and makes the point-record endpoints easier to find and maintain.

Right now PointRecordRepository gets its `api` from NetworkManger.getService(UserApi::class.java). It uses that service for the request that fills the MutableLiveData of GetPointRecResponse. So the point-record endpoint lives on the shared user interface. I want this repository to depend on a dedicated point-record interface, PointRecApi, created the same way through NetworkManger.getService. The CompositeDisposable, the ResponseObserver and RxSchedulers handling, and the LiveData wiring all stay as they are. Only the field type, the class passed to getService, and the import change.

PointRecApi has to exist in the store.api package. Its method needs the same signature and endpoint annotation as the one the repository calls today, so the call site compiles unchanged. Probably that method also gets removed from UserApi, and I still need to check whether other callers use it there. A test should confirm that the repository's request still reaches the same endpoint and posts the response to its LiveData.